The key-mapping code hardcodes raw key numbers, such as 82 as the default for the Discord pub key. Readers cannot tell which physical key that is without a lookup table. The defaults should be written as readable named keys, with no change in behaviour.

Right now OUVRIR_DISCORD_PUB is built with the literal 82 as its default key code, next to the translation key and the culteduchemin category. In GLFW's key table 82 is the R key, so the binding already defaults to R. The number says nothing to anyone reading the code. The fix is to use LWJGL's GLFW.GLFW_KEY_R and add the org.lwjgl.glfw.GLFW import. The compiled value stays the same. Making a constant of my own would only duplicate what GLFW already names.

The press-edge logic with isDownOld stays as it is, and so do the translation key and the category. Players who have already rebound the key should not be affected, because only the default changes and its value is identical. The same cleanup belongs in DiscordPubScreen: its check for key 256 becomes GLFW.GLFW_KEY_ESCAPE, and its comment should say "Escape" instead of the number. A test should pin down that the mapping's default key is still R and that Escape still closes the screen.